The DAO code that talks to SQLite is hard to read and review. Statements are prepared, bound, stepped and read through one-letter calls. Connections call a(sql). Statements call a(value, index), h() and c(index). The wrapper classes carry duplicate methods that only forward to the readable ones. Local names such as statement1 through statement5, connection1 through connection5 and arrayList hide what each query does. I want the DAO lambdas to read like ordinary SQLite code, using prepare, bindText, step and getText. Every query must keep exactly its current SQL, bindings and results.

Today the DatabaseOperation switch runs a series of small operations, and its database ones go through the j92 and p92 interfaces. j92 exposes a single method, a(String sql), which prepares a statement. p92 exposes a(value, index) to bind text, h() to step and c(index) to read text, alongside the already readable getLong, isNull and close. SqlConnection and SqlStatement already have readable prepare, step and getText methods. On top of those they override the letter-named interface methods only to forward to them. Every caller has to decode what a, h and c mean, and the only explanation is a comment on each interface. That naming is the whole problem. Nothing is wrong at runtime, but the code reads badly and reviewers can misread it. For example, "one h() call runs the statement" means nothing unless you already know the mapping.

One option is to keep the interfaces as they are and add comments at every call site. Another is to have the DAOs cast to SqlStatement and call its readable methods directly. The cast would tie the lambdas to one implementation and still leave the odd interface in place. The cleaner route is to rename the interface methods themselves to prepare, bindText, step and getText. Since SqlConnection.prepare and SqlStatement.step/getText already have those exact names and signatures, they simply become the @Override implementations and the forwarders can be deleted. SqlConnection.prepare returns SqlStatement rather than p92, which is fine as a covariant override. bindText on p92 keeps the value-first argument order (value, index) that callers already use. SqlStatement.bindText goes on passing (index, value) to the raw statement, so nothing at the call sites gets reordered.

In DatabaseOperation I'll rename every call. While I'm in the cases, I'll also give them uniform local names. Each case has its own braced block, so statement and connection can be reused in cases 12 through 15 and in default without colliding. The arrayList in the run_events query becomes events. In case 0, the unused locals properties (a12.a) and property (a12.a[3]) can go; neither feeds ctx.a. That needs a quick check that reading a12.a has no side effect I care about, since it is probably just a static field read. I'll rename visibility to liveRegion, which is probably closer to what the y02.k key means. The store-store fence and the order of writes stay the same. In case 7 and case 14, the temporaries that are returned immediately can be inlined.

There are edge cases where behaviour must not drift. runId and kind are still read without a null check. sequence and revision are still narrowed from long to int. isEnabled still counts any non-zero value as true. The workflows lookup still reads only the first row and returns null when there is none. The default branch still deletes from action_index for every unmatched operation value. The SQL strings must stay byte-for-byte identical.

Other places have to move too. TypeConverter cases 22 and 23 run the armed trigger_index query and need the same renames. Any other DAO lambda that calls a, h or c on these interfaces will stop compiling. That is useful, because the compiler will list every caller I still need to fix. I'll trim the interface doc comments so they no longer describe the letter mapping.

Tests should pin the observable results rather than the names. The run_events query should return events in ascending sequence with nullable columns mapped to null. The workflow lookup should return a populated ns2 for an existing id and null for a missing one. The delete and disarm statements should remove or update only the rows for the bound id. Running each against an in-memory database before and after the rename should give identical results.